In the Guangdong data-loading service, the alert dialog's window type is set with the bare number 2003. A reader cannot tell which window type that is without looking it up. The call should name the platform constant so the intent is clear and it matches the cleanup of other magic numbers across the app.

In GuangdongLoadDataService the non-cancelable allertdialog gets its window type from setType(2003) right before show(). 2003 is the numeric value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The service has no activity to host the dialog, so it needs a system-level window, but the literal hides that. I'll replace the literal with the named constant and add the WindowManager import. The value is identical, so runtime behaviour shouldn't change, and no test beyond compiling should be needed. This matches the sibling edits that swap 404 for HttpURLConnection.HTTP_NOT_FOUND, -1 for View.NO_ID, and raw SDK numbers for Build.VERSION_CODES.

I'm not switching to TYPE_APPLICATION_OVERLAY or adding SDK checks here. Newer Android versions do restrict TYPE_SYSTEM_ALERT, but changing the type or the overlay-permission handling is a behaviour change for a separate task. It probably needs a look at how this dialog is reached on recent API levels.